The lead-Protty spotlight code in the buddy tab uses parameter and action names that no longer match the shared spotlight and mission APIs. This file's spotlight step should use the current names so it compiles against the renamed API and reads consistently with the mission dialog.

Here `ShowSpotlightMessageContent` measures the fragment's container. It uses a fifth of its width as the spotlight width, and the container height plus the bottom-nav height as the lower edge. It then builds a `SpotlightPath` with `x1`/`y1`/`x2`/`y2`/`cornerRadius` and hands `ShowSpotlightMessageAction` to `CurriculumLeadProtty`. The spotlight API now speaks in `left`/`top`/`right`/`bottom`/`radius`, and the action type is now `ShowSpotlightAction`, so this call site has to follow. The mission screens are already being moved to the new vocabulary.

This is a pure rename, so the values stay put: left 0, top the container height, right the width, bottom the container height plus nav height, radius 0. The named `bottom` argument now takes a local also called `bottom`. That reads oddly but resolves correctly. `ShowSpotlightAction` probably takes the same `step` and `fragment`, but I still need to check its constructor. A test should pin down that the rectangle coordinates and the action's step are unchanged.